When a house listing is passed between screens, its room tags disappear. The list arrives empty or null on the receiving side, so the tags don't show in the detail view. The room tags should survive parceling the same way every other field of the house does.

HouseBean implements Parcelable. Its writeToParcel writes fields such as space, server and room_id, and the Parcel constructor reads them back in the same order. The room_tags list is never written, so any HouseBean sent through an Intent or Bundle comes out with room_tags unset. I'll append the tags after room_id in both methods so the field order stays symmetric. The count goes first, and -1 marks null so that null stays distinct from an empty list. Each RoomTagsBean is written as its tag and value strings. I'm not making RoomTagsBean Parcelable and using writeTypedList, because the bean only seems to carry those two strings and a no-arg constructor with setters. I should still confirm it has no other fields that would be lost.

ArrayList needs an import. A test should round-trip a HouseBean through a Parcel in three cases: null tags, an empty list, and a populated list including null tag or value strings. It should also check that room_id and the other earlier fields still read back correctly.